Card linking still checks expiry dates with its own date type, while the rest of the UI is moving to Joda-Time. The aim is for the card-expiration check to compare against the current time using Joda-Time. Validation behaviour should stay exactly as it is now, so the module ends up with one consistent date API.

Today LinkCardUIMapper.isExpirationDateValid takes the value from DateUtils.parseCardExpirationDate and accepts it only if it is non-null, DoshDate.now() is before it, and the input is exactly EXPIRATION_LENGTH characters, for example "08/27". The other UI classes around it (the welcome offer models, BoostToggle, BoostExpiration, the activation views, FormattedDateTimePillView) now take org.joda.time.DateTime, so keeping DoshDate here leaves this one file on a different type. The fix is to import Joda's DateTime and call DateTime.now().isBefore(date), leaving the null check and the length check alone.

What I still need to confirm is that DateUtils.parseCardExpirationDate returns something Joda's isBefore accepts. If it still returns a DoshDate, its return type has to change along with this. A test should cover a future "MM/YY" value (valid), a past month (invalid), unparseable text (invalid), and a future date entered with the wrong length (invalid).